The study rank list fragment reaches its host context through `activity_2`, an unclear name that probably no longer resolves, so the module likely fails to build. The same reference appears in the course goods information fragment. Both should use the fragment's ordinary host activity. The rank list should look and behave exactly as before: the first row has a 14dp top gap and the others have none, avatars are 45dp, and frames are 64dp and hidden when missing. The build needs to work again without anything on screen changing.

RankListFragment uses `activity_2` in several places. It passes it to the LinearLayoutManager in initView. In the row binding it passes it to DensityUtil.dp2px, for the 14dp-or-0 top margin and the 45dp and 64dp image sizes. It also passes it to both GlideUtils.load calls, for the avatar and for the frame. It is unclear what `activity_2` is, and it is probably not resolving now. CourseGoodsInformationFragment has the same pattern in its MaterialAdapter construction, its layout manager, its empty-view sizing and its preview navigation, so I am fixing both files together.

I will use the fragment's own `activity` property. CommunityListFragment already passes `activity` straight to DensityUtil.dp2px and GlideUtils.load, so those helpers already accept it, and using it keeps these fragments consistent with that one. I could also use requireActivity(), or a `baseActivity` accessor like the `mActivity` that CommunityListFragment is getting. requireActivity() would add a throwing path, and `mActivity` is internal to that one fragment. Plain `activity` changes the fewest things.

One edge case is that `activity` can be null when the fragment is detached. Rows bind and initView runs while the fragment is attached, so in practice it should be set. Still, the nullability that LinearLayoutManager and MaterialAdapter accept needs a look. In the course fragment, `activity as Activity` and `activity !is SubjectSummaryActivity` keep their meaning with the new reference. Some GlideUtils callers elsewhere are switching their named size arguments from width/height to viewWidth/viewHeight. This file passes the sizes positionally, so it is probably unaffected, but I should confirm the parameter order still puts the two dp sizes last. The margin, text and frame-visibility logic stays as it is.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the first row gets a 14dp top margin and recycled later rows get 0. It should check that the rank, nickname, and time-plus-unit text render without a separator. It should also check that the frame is INVISIBLE for both null and empty `avatar_frame`.